MineUiState.hashCode is built from nested calls into shared helper routines, so the arithmetic and null handling behind each field are hidden. The hash should be written out directly as the usual multiply-by-31 chain, so a reader can check it still covers every field equals compares.

Right now hashCode seeds with Boolean.hashCode(logged) * 31 and then folds in mobile, vip, openBindDialog and vipDescribe through EngineHelpers.mixString and mixBoolean, each taking 31. It then adds customerServiceDialogUiState.hashCode(). A reader has to open those helpers to learn what each step does. Each one probably adds the field's hash to the running value and multiplies by 31. I'll write that out inline, using Objects.hashCode for each field. That gives 0 for a null string and the normal Boolean hash for the two flags. It needs a java.util.Objects import. Several other value classes in the package get the same rewrite, so this one stays in step with them.

The direct customerServiceDialogUiState.hashCode() call stays as it is, so a null there still throws. The nesting order has to match the old helper order, or the hash values would shift. A test should check that equal instances hash equal. It should also check that null mobile or vipDescribe hashes without throwing, and that values match the old helper-based result.